The constant used to set the BackgroundColor of VerticalArrangement2 in the Service form is named as if it were white, but its value, 16777215, has no alpha bits set. Read as an ARGB colour, that is fully transparent rather than opaque white. Anyone reading the configuration code is misled about what the arrangement will look like. The Home form has the same problem with its VerticalArrangement1 colour constant. The names should say what the value means, and every place that sets the background colour should use the corrected name. Runtime behaviour must stay exactly as it is.

In Service, a static IntNum called NUM_WHITE is built with IntNum.make(16777215) in the static initialiser. configureVerticalArrangement2Repl and configureVerticalArrangement2Desc both pass it to runtime.setAndCoerceProperty$Ex as the BackgroundColor of SYM_VERTICAL_ARRANGEMENT2, coerced as a number. 16777215 is 0x00FFFFFF. The RGB bytes are all set, but the top byte is zero. If the runtime reads colours as 32-bit ARGB, and it probably does, that value means "transparent". Opaque white would need the alpha byte set as well. So the name says one thing and the code does another. Someone tuning the layout could "fix" the colour to match the name and change the look by accident.

The value is correct; only the label is wrong. So I rename the field to NUM_TRANSPARENT and leave the number alone. I could change the value to real white so that it matches the old name, but that would alter what users see, and the point is to describe the current behaviour honestly. I also want to avoid adding a second constant next to the old one. Two names for one value would make it unclear which one to use. A plain rename in the declaration, the initialiser and both use sites keeps things simple.

The comment above configureVerticalArrangement2Repl says the Repl and Desc versions mirror each other and must be edited together. So both calls have to switch to the new name in the same edit, or the pair drifts apart. Home has the same structure. Its whiteColor field holds the same 16777215 and feeds verticalArrangement1ReplBody and verticalArrangement1Body, so it becomes transparentColor for the same reason. Its matching comment says each pair must set the same properties to the same values. The field is static final and assigned once in the static block, so the declaration and the initialiser must change together or the class will not compile. I still need to search the rest of the project for any other reference to NUM_WHITE or whiteColor, such as another form, a generated helper or a test, before I call the rename complete.

Behaviour does not change, so tests should lock in that fact. For each mirrored pair, a check should confirm that the Repl and non-Repl paths pass the same BackgroundColor value, and that this value is still exactly 16777215. A useful extra assertion is that its alpha byte is zero, which documents why it is called transparent. The Height and Width settings that use the minus-two constant are untouched and should be confirmed unchanged.